Several hand-written Moshi adapters, including the one for `Item` and those for `DoneBy` and `Authorization`, fetch their field adapters with the three-argument `moshi.adapter(type, annotations, fieldName)` call. They give no type argument and declare no property type. The element type of each adapter, and whether it is nullable, is therefore left to inference, which probably does not build cleanly and does not match the `nullable…` naming. I want every field adapter to state the exact value type and nullability it produces, so these adapters compile and read plainly.

In `ItemJsonAdapter`, half of the field adapters are created with `moshi.adapter(X::class.java, emptySet(), "field")` or its `javaObjectType` form. The properties carry no declared type, and no type argument is given. That overload takes a plain `Type`, not a `Class<T>`, so Kotlin probably cannot infer `T` from the arguments. With no expected type on the property, it either fails to infer or lands on something other than what the name implies. The list adapters already pass an explicit argument such as `adapter<List<Item?>?>(...)`, because a parameterized type offers nothing to infer from. The scalar, `Params` and `Any` adapters are the odd ones out.

My fix is to give each of those calls an explicit type argument whose nullability matches the property name. `stringAdapter` becomes `String`. The `nullable…` adapters become `String?`, `Boolean?`, `Float?`, `Params?`, `Any?` and `Int?`. `booleanAdapter` in `AuthorizationJsonAdapter` stays a non-null `Boolean`, and `DoneByJsonAdapter`'s `nullableStringAdapter` becomes `String?`. I could declare a property type on each field instead. A type argument matches the pattern the list adapters already use, though, so I'm keeping to one style. The underlying lookups stay the same: same `Type`, same annotation set, same field name. That includes the `Types.getFieldJsonQualifierAnnotations(...)` qualifiers on `nullableParamsAtTestAdapter`.

A few edge cases need care. The comment on `nullableStringAdapter` says it shares the underlying adapter with `stringAdapter` and that requiredness is enforced by an explicit null check at the call site. So typing one as `String` and the other as `String?` must not change runtime behaviour; it only changes what the compiler lets callers assume. The boolean, float and int adapters must keep using `javaObjectType`, so that a JSON null or a missing key can still be held as null. `listOfAnyAdapter` is nullable in type but rejects a JSON null for categories when reading, and I'm leaving it as it is.

Other generated-style adapters in the project probably use the same untyped call and need a look too. A test should round-trip an `Item` through Moshi and check several cases: a missing key and an explicit null for `title`, `required`, `weight`, `max_score` and `params`; a null `uuid` still failing; and a `DoneBy` with a null `name` together with an `Authorization` with all three flags, both parsing as before.